The recomposition restart classes for our composables, including the one that re-runs the suggestions section of home settings, implement an unclear interface named lc0 with a method h. They should plug in as standard Kotlin two-argument functions so callers can use them directly.

Right now SectionUpdate implements lc0 and overrides h(composer, changedArg). That method casts the composer, calls HomeSettingsKt.suggestionsSection with the stored viewModel and suggestions and with spreadBits(changed | 1), and returns UnitValue.INSTANCE. Because lc0 is an opaque local type, anything that wants to schedule this restart has to know about it. The other restart classes have the same shape, so I am moving them all together. I will make each one implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is in all but AboutSectionRestart. Keeping raw Object parameters keeps the casts identical, and I avoid a generic signature that would change how callers bind.

I am not changing the return value here. UnitValue.INSTANCE stays, even though AboutSectionRestart moves to kotlin.Unit.INSTANCE. That may be worth aligning later. After the switch, every place that calls .h(...) on an lc0, or stores these objects as lc0, still needs a look, and lc0 may become removable. A test should pin down that invoke on a SectionUpdate calls suggestionsSection once, with the same viewModel, the same suggestions, and spreadBits(changed | 1).